Calling NPAForGideros.dismissEndingBanner() from the Gideros side does nothing to the ending banner on screen. The bridge never learns which activity is showing the banner. A game needs to be able to close the ending banner it opened, so that it can continue or exit cleanly.

NPAForGideros keeps a static endingBannerActivity field, and its dismiss path probably finishes whatever that field holds. Nothing ever assigns it, though. The field is private and starts as null, and NPEndingBannerActivity.onCreate sets up the layout, the NPAccount instance, the text views and the image view without touching it. So after showEndingBanner opens the activity, the reference stays null and dismissal has nothing to finish. The simplest fix is for the activity to register itself in onCreate, right after setContentView and NPAccount.getInstance. That means the field has to become public, which is a change in the NPAForGideros file, and the code there should note that the ending banner screen fills it in when it is created.

An alternative is to hold the activity in a WeakReference, the way sActivity is held. I'll keep it a plain static field for now. I should still check whether the field gets cleared when the activity is destroyed, because otherwise a finished activity stays referenced. The test should show the ending banner, grab the opened NPEndingBannerActivity, call dismissEndingBanner, and assert that isFinishing() returns true.